The public lookup table in PlatformSwitchTable, which maps each Platform to its case number, has a long, dollar-laden name that is hard to read and awkward to type. Please give it a short, readable name, platformCases, without changing its contents or behaviour.

PlatformSwitchTable holds one public static final int array, indexed by Platform ordinal. It is filled in a static block: the array is sized from the runtime enum, each known constant such as WECHAT_CHANNELS gets a case label from 1 to 5, and a NoSuchFieldError is caught so missing constants leave 0. The field's current name, $SwitchMap$com$shipin$extractor$core$model$Platform, is unclear and unpleasant to reference. The logic is fine, so I only rename the field to platformCases. The declaration and the final assignment from the local mapping array change together. The doc comment and the sizing and fallback behaviour stay as they are.

Because the field is public, anything that reads it by the old name breaks at compile time. No other file changes with this, so I expect there are no such readers, but I still need to search the project to confirm. A test only needs to read platformCases and check that WECHAT_CHANNELS maps to 5, that the other known constants get their labels, and that the array length equals the number of Platform values.